The photo-loading tasks across the collage editors each call a different activity method and field to put a picked photo into the selected slot, for example addStickerToPath with selectedSticker, processPhoto, or placeImageInRegion. This duplication makes the editors hard to maintain. They should share one consistent way to replace the selected item's photo.

Right now LoadCollagePhotoTask holds a CollageEditorActivity6. In loadPhoto it calls activity.addStickerToPath with the constructor path, activity.selectedSticker.getIndex() and selectedSticker, then returns null. Sibling tasks do the same job under other names: processPhoto with selectedPhoto, placeImageInRegion with selectedImage and getRegion, and a static loadImage. I am moving them all onto one convention, replacePhoto(path, selectedItem.getClipPath(), selectedItem). A per-editor adapter would keep every divergent name alive, so I would rather not add one. This task now takes an Aevtropasxl1 activity; that name is unclear but it is the editor type the sibling tasks and listeners in this group use. The selected item must still be non-null when the task runs, and I leave the comment about selectedSticker as it is.

The constructor and the activity field change together. So does every caller that builds this task, which still needs a look. A test should check that loadPhoto hands the constructor path and the selected item's clip path to replacePhoto, and that it returns null.